The detail screen in ShangJia repeats the same hand-written "null or empty string" test for the market price, the shop price and the thumbnail URL. The adapters do the same for their images. These copies are wordy and can drift apart over time. The empty-value check should read the same in every place, and the screen's behaviour should stay exactly as it is.

Right now ShangJia checks `news.getPrice()`, `news.getShop_price()` and `litpic` with an `x == null || x.equals("")` test. It hides the price views or the image when that test is true. The image check also hides when `getPic()` is "0". `HuiZhanAdapter` and `HuangyeAdapter` repeat the same test on `litpic`. I want one shared helper for this, `StringUtils.isEmpty` in `com.api`, and every site should call it. Whether that helper already exists or still has to be written needs a look. Either way it must treat null as empty and must not trim whitespace. A string of spaces has to stay non-empty, or a price made only of spaces would start being hidden.

The `"0".equals(news.getPic())` part stays as it is, joined with OR to the emptiness check. The getter calls can stay inline because nothing else changes. A test should cover null, "", " " and a normal value for each field, so that visibility does not change.